The privacy-check dialog shown before buying a membership no longer matches the project's layout resources. It points at a layout and view ids that the current resources probably don't provide, so the build or the dialog breaks. It should inflate the privacy dialog layout, show the agreement text with a working tappable link, and keep its confirm and cancel behaviour.

Right now `CheckPrivacyDialog` inflates `R.layout.layout_dialog_check` and reaches its views through `getMRootView()` with the ids `remind_info_tv`, `contentTv`, `confirmTv` and `cancelTv`. The sibling `CancelSubscribeDialog` is moving to a `dialog_*` layout name, camelCase ids such as `tvConfirm` and `tvCancel`, and Kotlin property access on `mRootView`, so this dialog should follow the same pattern. It will inflate `dialog_check_privacy` and use `tvDes`, `tvConfirm` and `tvCancel`. There is also a real defect. `LinkMovementMethod` is set on `remind_info_tv`, but the spanned text goes into `contentTv`. A `CustomClickSpan` only receives taps when the movement method is on the TextView that holds the span, so I am putting both on `tvDes`.

The button wiring stays as it is. Confirm only calls `hideAsDialog()`. Cancel calls the callback and then hides, as its comment says. The link and trailing text are still appended only while the dialog is attached to an activity. I still need to check that `dialog_check_privacy` actually declares `tvDes`, `tvConfirm` and `tvCancel`. A test should cover four things: the dialog inflates, `tvDes` shows the built text, tapping the agreement span fires its click, and cancel (but not confirm) invokes the callback before dismissing.